On the book page, the streak row's unlock sheet stays open after the reader spends coins from it. This happens with "Unlock 1 chapter · 6 coins" followed by "Unlock now". The coins are taken and the recharge flow is notified, but the sheet keeps covering the page. The sheet should close once its coin unlock has been handed on.

Today the sheet's action goes through StreakSheetListener. Its onAction is an expression body that only posts OpenRechargeSheetEvent with bookId on the EventBus. The sheet reference stored in the listener's sheet property is never dismissed on this path. Only onClose calls sheet?.dismiss(). So the handoff happens, but the WalletUnlockSheetRevamp stays attached to the child fragment manager.

I'll turn onAction into a block body that posts the event and then calls onClose(). That reuses the existing null-safe dismissal rather than touching sheet directly, and it does nothing if the sheet was never set. I post first and dismiss after, so the recharge side already has the event by the time the sheet goes away. onSelect, onCancel and onClose stay as they are.

The test should register a reader who is left with 8 coins and open "The Tide Map". It should tap the streak row's "Watch 3 videos, unlock 1 chapter", then "Unlock 1 chapter · 6 coins", then "Unlock now". It should wait for the server balance to reach 2, then check that the "WalletUnlockSheet" fragment tag no longer resolves.